On the upload-video screen, picking a short video that the upload host refuses gives the user no clear result and no clean way to try again. When the upload is refused, the app should show the toast "视频上传失败". The user should then be able to pick the same video again and have the second try go through: "视频上传成功" is shown, and the submitted order carries the title, video URL and cover from that successful upload. Users have no other way to recover from a failed upload, and the live-order test should cover the failure path as well as the happy path.

The J54_uploadAShortVideo test only covers the happy path today. It writes 4096 bytes into clip.mp4 before registering it in the media store, picks the "00:12" row, goes back and waits for "视频上传成功". Then it walks every request BackendServer received and asserts 4096 bytes for each one whose route is "upload.qiniup.example/". Nothing checks what the screen does when the upload host says no. The app-side handling of a refused upload probably needs a look in UploadVideoFragment or its upload callback, and the fake upload host probably needs to refuse an empty file. Both of those live outside this test.

I'll drive the failure with real data rather than a flag. The clip starts out empty, with just a closed FileOutputStream, so the first pick is refused and the test waits for "视频上传失败". Then the test writes the 4096 bytes into the same file, taps iv_upload_video again, waits for a fresh VideoSelectorFragment, picks "00:12" again and expects success. This reuses the same path and media-store entry, so it checks that a retry with the same selection works and isn't blocked by leftover state from the failed attempt.

The old loop that checked every upload request would now fail, because the refused attempt may also reach the upload route carrying zero bytes. So I'll keep the last matching request and assert its file is 4096 bytes long. That pins down the body the order actually relied on. If no upload request arrives at all, uploaded stays null and the assertion fails with a NullPointerException, which is still a failing test. The later checks on videoTitle, the videoUrl prefix, the cover prefix and the short-videos tab stay as they are and now implicitly confirm that the retry's result was used.